Picking a file as an attendance attachment sometimes fails or puts the cached copy somewhere other than the app's cache folder. Some providers return a document id with slashes in it. The copy should always be a plain file directly inside the cache folder, with a sensible name.

When a file comes back from the picker, `onActivityResult` builds the cache copy as `File(cacheDir, uri.lastPathSegment ?: "attachment")`. For many content providers the last segment is a document id such as `raw:/storage/.../report.pdf` or `primary:Download/report.pdf`. That string still contains slashes. `File` then treats it as a nested path under the cache dir, or one that climbs out of it. The parent folders usually don't exist, so `outputStream()` fails. In other cases the copy ends up outside the cache folder itself.

I'll reduce the segment to the text after its last '/'. If that is empty, "." or "..", I'll fall back to "attachment", the same default used when there is no segment. Querying `OpenableColumns.DISPLAY_NAME` through the resolver is tempting, but that name would need the same cleaning anyway, so I'm keeping this small. A test should check that `raw:/storage/emulated/0/Download/report.pdf` becomes `cacheDir/report.pdf`. A segment ending in '/', "..", or a null segment should each give `cacheDir/attachment`.